FragmentWatchlistGroupListBinding implements ViewBinding and exposes its constructor and getRoot, but callers have no standard way to get an instance from the layout. There is no inflate from a LayoutInflater, with or without a parent, and no way to bind an already-inflated view. Each fragment would have to find every child by hand. The class should offer the usual static inflate and bind entry points that other view bindings have. A required child missing from the layout should fail with a message that names the missing view id, not with a vague null error later on.

Today the class holds rootLayout plus backIcon, addIcon, recyclerView and shimmerLayout, and returns rootLayout from getRoot, but nothing builds it from the fragment_watchlist_group_list layout. I'll add three static factories. The one-argument inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, calls parent.addView(root) itself when attach is requested, and hands off to bind. If a caller passes attach true with a null parent, that call fails, so the parent is only nullable when attach is false.

bind(View) looks up each child through ViewBindings.findChildViewById using R.id.back_icon, R.id.add_icon, R.id.recycler_view and R.id.shimmer_layout. It uses a labeled block, missingId, so the first absent view breaks out with id still set to that view's id. After the block, the resource name is resolved from rootView's resources and a NullPointerException is thrown: "Missing required view with ID: " followed by that name. When all four are found, rootView is cast to ConstraintLayout and the constructor is called in its existing argument order. I'm assuming the layout's root really is a ConstraintLayout; if it isn't, the cast throws. This is the same shape the other watchlist and dialog bindings are getting, so I'm keeping it uniform rather than inventing a lighter helper here.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.PellaTor.R. The R.id names must match the layout XML, and I still need to check that. Tests should pin down a few cases: inflating the real layout yields non-null fields of the right types; attachToParent true adds the root to the parent; and a view lacking, say, add_icon throws with the add_icon resource name in the message.